The password tests press buttons through a shortcut that skips how a real tap reaches the app. A flow can therefore pass even if a user's tap would not work. The tests also never check the password fields' placeholders. A confirmation or current-password hint could show a stray '%' format mark and nobody would notice. The tests should tap like a user and catch leftover format marks.

Today the `click` helper in PasswordJobsTest asserts that the view is enabled, then calls `view.performClick()` and `settle()`. `performClick` fires the listener directly. It bypasses the touch path and anything time-based, such as click debouncing or the view state a real press goes through. So a screen that only reacts to a genuine tap can look fine here. I'll route the helper through `AppDriver.click(view, 200)`, which the other job tests use too, and follow it with `layOut()` so the next assertion sees a laid-out screen. I won't add a second wait. I'm assuming `AppDriver.click` runs the looper for the given time, but that still needs a look.

For the placeholders, the simplest check is to collect `AppDriver.texts(form)` after the first field is typed. I then assert that no text contains '%', and the failure message prints the texts. The check goes in both the register create-password flow and the change-password flow. An unfilled `%s` or `%1$s` in a string resource would show up as a literal '%'. Legitimate percent signs in the form would break this check. As far as I know, neither form has any.